In the order list's page callback, the parsed transaction reply is held in a local called `registeResponse`. The name suggests a registration response, which misleads anyone reading the paging code. It should get a plain, accurate name, with no change in behaviour. The same cleanup is being done in sibling callbacks.

Right now `onSuccess` in `OrderPageCallback` checks the reply with `CommonUtils.handleResponse`. It parses the reply with `TransactionResponse.getRegisteResponse`. It stores `getTotoalpagecnt()` in `fragment.totalPages`. Then it either bumps `currentPage` when `loadingMore` is set, or clears `itemViews` and resets `currentPage` to 1. Finally it passes the parsed object to `showTransactions`. The only problem is the local's name. `registeResponse` just echoes the factory method and says nothing about what the object is here. I rename it to `response` at its declaration and its two uses.

I am deliberately leaving alone `getRegisteResponse` and `getTotoalpagecnt`, odd as they are. Renaming those belongs to `TransactionResponse` and every caller that uses it, so it is a wider change. The paging logic, the `JSONException` toast and the control flow stay identical. A test should show that a loaded page and a load-more reply still set `totalPages`, `currentPage` and `itemViews` the same as before. It should also show that the same object reaches `showTransactions`.